The entity-type helpers (polymorphic type lookup, polymorphic name, URI building) are now exposed from the Kotlin file for EntityType instead of an EntityTypes holder. Java callers such as the validation rules parser still point at the old holder, so they need updating to build and keep working.

In parseRules, ValidationRulesParser turns the model's entity type string into an EntityType by calling EntityTypes.fromPolymorphicType, passing EntityType.Companion as the receiver. The helpers now sit on the Kotlin file facade, so from Java they are reached through EntityTypeKt. The receiver stays EntityType.Companion and the argument stays model.getEntityType(), so only the import and the qualifying class change here. I am not adding a shim or wrapper of my own, because the helper already exists on the facade.

Other Java callers need the same update: MentionToolbarAction's type lookup and toUri, ResourceLinksQuery's toPolymorphicName, and LocationResultHandler. In LocationResultHandler the old analyticsName call becomes toPolymorphicName, so the analytics name might differ there; that still needs checking. A test should show that parseRules resolves a known polymorphic type string to the same EntityType as before.